Whenever any entity dies, the pet death handler throws an error, because it assumes the dying entity is both a player and a wolf. As a result, owners are never told their wolf died and cannot spawn a new one. Dead wolves should notify their owner and free them to spawn again.

Right now onDeath casts e.getEntity() to Player and to Wolf at the top, before any type check. Any death throws a ClassCastException on one cast or the other. The instanceof Wolf block is empty, and the message and map updates run unconditionally on a player variable that can never be valid. The fix is to do the casts only inside the instanceof Wolf branch. The player is taken from w.getOwner() rather than the event entity. The message and the cantSpawn removal and canSpawn put move under the existing cantSpawn.containsKey(p) check. The comment says the spawn command only looks at cantSpawn, so that removal is what matters.

Edge cases remain. A wolf with no owner gives null, so containsKey(null) is probably just false, which is harmless. An owner that is an AnimalTamer but not a Player would still fail the cast and needs a look. A test should cover three cases: a non-wolf death does nothing, an untracked wolf changes no maps, and a tracked owner's wolf death moves them from cantSpawn to canSpawn.